When I tap the edit button on my own profile, the edit screen opens knowing only my user ID. It does not get the profile details already loaded, like my name, username, bio and photo. It should receive them so it can show my current details straight away.

Today the edit button's click listener in ProfileViewFragment navigates to editProfileFragment with a bundle that holds only "USER_ID". The view fragment already has userDetails loaded, but none of it goes along. The edit screen therefore starts with nothing to prefill. I want to pass those details as a parcelable under a "user_info" key. It carries fullName, userId, description, profileImageUrl and userName, which are what the edit form needs. A parcelable keeps the bundle typed and lets it survive recreation, as separate string keys would too.

userDetails can be null if the profile hasn't loaded yet, so I map it with ?.let. The key then holds null, and the edit side has to cope with that. USER_ID stays in the bundle. The edit fragment probably needs to read "user_info" and fill its fields from it, which still needs a look. A Robolectric test should open edit from the profile and check that the name, username and description arrive prefilled.